The code that opens the encrypted store in SwitchTask no longer matches SecureStorage. It still expects a SecureStorage.Factory with isFatal, raise and recover, and supplier-style providers. SecureStorage now exposes a SecureStorageConnection with masterKeyProvider and aeadProvider. The store should run on androidx DataStore's Okio storage and androidx security-crypto's EncryptedFile instead of the in-house storage and crypto types. Files that an older version encrypted with a plain Aead must still be readable, so users keep their data across the upgrade. The existing master-key retry and reset behaviour must stay as it is.

Today SwitchTask casts the target to SecureStorage.Factory. It fetches the master key through a Lambda cast to Supplier, retries once after a failure, and on a GeneralSecurityException either calls raise when isFatal says so, or calls recover and tries a third and last time. The EncryptedFile build goes through the same dance, but it skips the reset when the key step already did one. Then it wraps the file's mStreamingAead in an EncryptingSerializer with a SecureStorageCallback. An AssociatedDataSerializer wraps that with the file name's UTF-8 bytes, and it all goes into a FileStorage with a SwitchProducer. None of this lines up with the new SecureStorageConnection. Its providers are now @JvmField Function0 values named masterKeyProvider and aeadProvider, and context is a public field.

The retry logic stays structurally untouched. I only change the vocabulary: invoke() instead of the Supplier cast, and !Companion.isRecoverable in place of isFatal. terminateProcess replaces raise, and recreateMasterKey replaces recover. Keeping the BooleanRef that blocks a second reset in the file step matters. The order also matters, because keysRecovered is read only after the key step finishes. The throw null after terminateProcess stays, since that call is still expected not to return.

For the storage layer I move to OkioStorage with FileSystem.SYSTEM. Its coordinator producer calls createSingleProcessCoordinator on the path. That matches OkioStorage's default and avoids inventing a multi-process scheme. The path comes from ProviderFactory(2, factory)::a, which probably yields the connection's file path the way SwitchProducer did; the short method name is unclear and I should confirm it. The call becomes createConnection() rather than create().

On the crypto side, androidx's EncryptedFile.Builder needs the scheme spelled out, so I pass AES256_GCM_HKDF_4KB. I need to check that this is the scheme existing files were written with, otherwise nothing old decrypts. The streaming AEAD lives in a package-private field, so I reach it through an accessor in the androidx.security.crypto package rather than the direct field read. The associated data stays the file name's UTF-8 bytes, now given straight to EncryptingSerializer. Dropping the separate associated-data wrapper must not change the bytes used. Otherwise every existing file fails authentication.

The older-data path is the delicate one. I could put the fallback inside the serializer, as the old callback arrangement suggests. Instead I wrap the StreamingAead itself: StreamingAeadWithFallback delegates everything and only intercepts decryption. It buffers input that cannot mark, so the delegate can reset it. It switches to the plain Aead only on the IOException whose message is "No matching key found for the ciphertext in the stream.". That keeps the serializer ignorant of migration. KeysetMigrationProvider becomes a Function0 that logs the file name and returns the Aead from aeadProvider. Empty input must not reach Aead.decrypt, which throws on an empty array. The fallback decrypts with null associated data, so I should confirm that is what old files used.

Tests should cover the whole retry matrix, with fakes for the master key and the builder. A first failure is retried. A recoverable GeneralSecurityException triggers exactly one recreateMasterKey and a third attempt. A non-recoverable one reaches terminateProcess. A file-step failure after a key-step reset is thrown without a second reset. Beyond that, I want a write/read round trip through the new OkioStorage. I also want a read of a file produced with a plain Aead, which should return its contents and log the migration message once. An empty file should read without invoking the fallback's decrypt.